The album adapters and several others cast `holder.getView(...)` to `ImageView` before passing it to `MLGlideUtils.loadImg` or `loadSmallImg`. The cast adds noise and an import used only for it. I want those call sites cleaned up with no change in how images load.

In `MLHomeAlbumAddAdapter.bindView`, video items load `getAfterUrl()` through `MLGlideUtils.loadImg`. Other items load `getContent()` through `loadSmallImg`, downsampled to the cell width. Both calls pass `(ImageView) holder.getView(R.id.ivImg)`. `BaseViewHolder.getView` probably returns a generic type inferred from the target parameter, which makes the explicit cast redundant. The `ImageView` import exists only for these casts, so it goes too. The same pattern appears in the other home, book and search adapters. I'll fix them all at once so the codebase stays consistent.

Before dropping each cast, I still need to check two things. First, that `loadImg` and `loadSmallImg` have no overloads that would make inference ambiguous or pick a different method once the cast is gone. Second, that every target view, including `ivCover` and `ivBg`, really is an `ImageView` in its layout, or the call fails at runtime the same way the explicit cast would. Nothing else should change: the video/image branching, the width handling and the `rlDelete` click registration stay as they are. A clean compile plus a check that video covers and downsampled images still render in each grid should pin this down.